In the GraphQL operation classes, the `customScalarAdapters` parameter of `serializeVariables` uses a short alias for Apollo's `CustomScalarAdapters` type. The alias hides the real type and makes these classes harder to read. The classes should refer to the type by its real name, with no change in behaviour.

In this mutation, `SetTeamsSortMutation`, the import of `com.apollographql.apollo3.api.CustomScalarAdapters` is aliased to `A_2`. `serializeVariables(writer, customScalarAdapters)` declares its second parameter with that alias and passes it through to `SetTeamsSortMutation_VariablesAdapter.toJson`. The meaning of the name is unclear, and someone reading the signature has to go back to the imports to learn what it is. I'll drop the alias from the import and write `CustomScalarAdapters` in the signature. This is purely a rename at the source level and does not change the override, so it still matches Apollo's `Operation` interface.

I'm only touching this alias. `g_2`, `M_2`, `Q_2` and `U_2` stay as they are, which keeps the change small. The same edit is needed in every sibling query and mutation class that uses `A_2`, including ones without variables such as `GetNumberOfFriendRequestsQuery`. I should probably grep for any leftover `A_2` references, because a single one would break compilation. No new test is needed; a clean compile and the existing serialization tests should cover it.